The country list adapter, like the other adapters and view bindings across the app, looks up its views through `R.ViewIds` rather than the standard `R.id` resource class. The view references should go through `R.id` so the code matches the generated resources and builds consistently.

In `CountryAdapter.convert`, the name text, the dial code and the flag image are all fetched through `R.ViewIds.tv_name`, `R.ViewIds.tv_code` and `R.ViewIds.iv_flag`. The same nested class is used in the other adapters and in the generated bindings such as `ItemCountryBinding`, which refer to these same three IDs. The usual place for Android view IDs is `R.id`, so I'm moving every reference there. A local alias or a wrapper class would only keep the odd name around. The name is unclear, and I won't guess at where it came from.

The change only replaces identifiers. The text formatting stays as it is: the name with the local or English name in parentheses, the "+" before the code, and the Glide load. This has to happen project-wide at the same time, otherwise some classes keep referring to the old name. Any remaining `R.ViewIds` usages still need a search. A clean build, plus inflating a country row to check that the flag, code and name all bind, should be enough to pin this down.